Several grid adapters wrap their row-height and column-width calculations in (int) casts that do nothing. The values are already whole numbers, so the casts only add noise and suggest that a fractional value is being truncated there. Remove the casts without changing any computed size.

In onGlobalLayout, FavoriteListAdapter sets rowHeight to the grid height divided by rows, minus 2 * itemPadding, and columnWidth the same way from the width and columns. Both expressions are wrapped in (int). getHeight() and getWidth() return int, and the code comment describes the grid size as split evenly (900 / 3 - 2 * 15 = 270). So the expression is probably already int, and the cast changes nothing. I still need to confirm that rows, columns and itemPadding are int fields. If any were float or double, removing the cast would not compile against an int rowHeight, and that would mean the cast was doing real work.

I'm removing the cast rather than rewriting the calculation, because the intended truncating division stays exactly as it is. OrderListAdapter, SearchNewAlbumAdapter and AlbumTypeResultNewAdapter have the same pattern and get the same cleanup. A test, if one is worth writing, would check that a 900 px grid with 3 rows and 15 px padding still gives 270 from setRowHeight.